The Qianbao payment screen, like the other web-view screens, still calls the pay web controller through its old method names. Those names no longer match the controller's current API, so these calls need to move to the current names. Otherwise the screen stays out of step with the controller and with the other screens that use it.

In onCreate, WebViewQianbaoActivity creates a PayWebController with the generated token and calls init(this, container, null, qianbaoHandler) on it. The first call comes right after construction. The second comes again inside the try block when an ORDER extra is present, before the JSON is parsed and QianbaoJsonThread starts. The controller's setup entry point is now attachTo, with the same four arguments, so each init call becomes attachTo. I am only renaming here, so I keep the second call in place rather than deciding whether it is redundant.

Other callers need matching edits. WebViewActivity moves to attachTo, destroyWebView and reload. QianbaoJsonThread calls pay(data). QianbaoCountdownRunnable and QianbaoCallback call triggerResultClick instead of reset. QianbaoHandler dismisses the controller's progressDialog. A test should confirm that the screen still attaches its web view and, with an order extra, still starts the payment thread.